After a user offers their own price on the offer price screen, the order that screen places never shows up. The screen returns the new order's id as its result, but nothing switches to that order or starts following its updates. The placed order should become the one shown and stay live.

Right now ScreenResultHandler only reacts to a ChatEvent, which it forwards through viewModel.sendChatEvent, and it passes every other value back unchanged. The offer price screen, now backed by the offer presenter, hands back the placed order's id wrapped as mvi.StringArgs. That value reaches this handler and is ignored, so orderIdState keeps its old value and no order updates start. I want to handle it here because this handler already receives results from any screen, and I don't want a second result path just for one screen. I'll set orderIdState to the id, then call orderUseCase.startOrderUpdatesForId followed by startOrderUpdates, and still return the value as before.

One thing to check is whether other screens also return StringArgs with a meaning that isn't an order id. If so, this branch would wrongly replace the order shown, and it would need a narrower marker. A test should return StringArgs from a screen and assert that orderIdState holds that id and that both update calls happen. It should also assert that ChatEvent handling works as it does now.